Tapping the option to contact support crashes the app on devices that have no email app installed. Opening the mail composer should never bring the app down. When no mail app is available, the tap should simply do nothing rather than crash.

Right now composeSupportEmail builds an ACTION_SENDTO intent with a "mailto:" URI, the support address from R.string.support_email_address, and the app name as the subject. It then passes that intent straight to startActivity. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. This is likely on emulators, stripped-down devices, or phones where the user has removed every mail client.

One option is to check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless a queries declaration is added. Catching ActivityNotFoundException around startActivity handles the real failure and needs no manifest change, so I'll wrap the call and add the import. For now the catch just notes that there is nothing to open. Telling the user could be added later, but silently ignoring the tap meets the goal. A test should check that calling this when no activity resolves does not throw. Where a mail app exists, it should check that the intent still carries the mailto data, the address extra and the subject extra.